Toast messages across the app go through `com.na517.util.ToastUtils`, but the toast helper is to be used under the name `ToastUtil`. Callers still import and call the old name, including the railway order list fragment. Every caller should point at `ToastUtil` so the project builds against the helper's single name and no screen is left on the old one.

In the railway order list fragment, `ToastUtils.showMessage(getActivity(), …)` runs in two places inside the network callback. The first shows the server's `ErrorMsg` when it is non-empty. The second shows "订单加载完成" and hides the footer when a `DATA_FOOTER` load comes back with an empty `listAll`. The only problem is the helper's name. The class and import need to be `ToastUtil`, while the method name, arguments, messages and surrounding control flow stay as they are.

I am switching the import and both calls directly rather than keeping a `ToastUtils` shim that forwards to the new class. A shim would leave two names for the same helper. It is also unclear whether the old class will remain. The same swap is needed in the hotel, railway trips list and detail, shoukuan, flight-change and system-message screens, and probably in other callers too. A project-wide search for `ToastUtils` should come back empty afterward. No test of behavior applies beyond a clean compile, and perhaps a quick check that the error toast and the end-of-list toast still appear.